The dark fade in DarkFadeRenderer never plays. The 300 ms darkening phase is skipped entirely, apparently because elapsed time is measured from the epoch rather than from when drawing starts. Texture coordinates are also fed to the shader with the wrong component count, so sampling is probably wrong. The fade should start on the first frame drawn and run its timed phases from there, with textures mapped correctly.

In the draw path, timeOffset is computed as System.currentTimeMillis() minus startTime. startTime is probably never assigned in this method, so it stays 0 and the offset is the whole wall-clock time. That always fails the timeOffset <= 300 test and falls into the final branch. The "dark" uniform is also sent before any time is computed, so darkFlag has no tie to the current phase. Separately, textureCoordinate is a vec2 with two floats per vertex and an 8-byte stride, but glVertexAttribPointer is given a size of 4. It needs to be 2.

I'll set startTime lazily on the first draw, using 0 as the "not started" marker, rather than setting it in a constructor or at setup. That way the fade is measured from the first rendered frame, not from when the object was built. I'll compute the offset before the uniform upload and set darkFlag to 1 while the offset is at most 300 ms and 0 afterwards, so the shader agrees with the branch the rest of the method takes. If the renderer is reused, startTime will need resetting, which still needs a look. A test should check that the first draw gives an offset of 0 with darkFlag 1, and that darkFlag drops to 0 once more than 300 ms have passed.